Several local names in the BLE parsing and connection code say nothing about what they hold. Examples are a boolean called `flag`, frame-length and error-event variables with vague names, and MTU failure callbacks whose argument is named `mtu` although it carries a status. Readers misread the logic. These names should describe their contents, and behaviour must not change.

In `VetcorderBleInterface.parseResponse`, a boolean called `flag` starts out false. It is set to true once a complete packet is sliced out and handed to `handleResponse`. A packet counts as complete when `total >= 3` and `i + total` fits in the buffer. The boolean then decides whether to recurse on `left`. The name hides that role, so I'm renaming it `found`. It is the smallest accurate name, and a rename needs no restructuring such as returning early from inside the loop.

I also rename the matching names elsewhere. In Lpw30 the length `e` becomes `frameLength` and `errorMessage` becomes `errorEvent`. In the Bp3 and Cmb590611 managers, the `fail` callbacks take `status` in place of `mtu`/`ph`, since that argument is probably a status code and not the MTU or PHY value. The log text keeps its wording and only interpolates the renamed variable. These are pure renames, so the existing parser tests should pass unchanged. One buffer holding several packets, a partial trailing packet, and a packet ending exactly at the buffer end all still behave the same.